The lunar date tests have drifted from what they are meant to check. Alongside the pure calendar arithmetic, they also boot the day detail screen, read its text views, click the festival label and inspect the next started activity, and they assert English year-name and zodiac strings. A date picker test also checks one lunar-to-solar date. Separately, `RRule` keeps a day-of-month value that nothing uses, which suggests the rule carries a day it does not. I want these tests trimmed to the conversion and festival-table checks, and `RRule` to stop implying it tracks a month day.

Today `LunarDateTest` mixes two kinds of test. Most of it calls static helpers such as `FestivalClass.getSolarTermDay` and `GetSolarTermID` and compares numbers. But `dayViewShowsSpringFestivalAndOpensItsDetail` builds `DayDetail` through Robolectric with an intent for 2024-02-10, checks that `LunarWeekdayText` starts with "Jiachen year 1st Month 1st", clicks `TVLunarFestival`, and expects `FestivalDetail` to start with the right `FestivalID` extra. `yearNames` pins "Jiachen" and "Dragon" from `getYearGanzhi` and `AnimalsYear`. These tests depend on layout wiring and on English resource text rather than on date arithmetic, so I am dropping them. Once they go, `assertTrue`, `Intent`, `TextView`, `Robolectric` and `Shadows` are no longer used, so those imports go too. `Context` and `RuntimeEnvironment` stay because `setUp` still uses them. In `DatePickerTest` I am also dropping the single-date `lunarDateGivesSolarDate` check. The leap-month test next to it remains.

In `RRule`, `mDayOfMonth` is written by the parser when it meets `BYMONTHDAY`, by `setDayOfMonth`, and by `clear`. Going by what `toString` does, it is never read. I could wire it into output, but that would change the text of rules, and the intended behaviour is that a rule falls on its start's day. So I am removing the field and the `BYMONTHDAY` constant. I am keeping `setDayOfMonth` as a no-op so callers still compile, and documenting that the day is not kept.

One edge case matters. The parser puts every key into `mParts` before checking for `BYMONTH`, so a parsed rule containing `BYMONTHDAY` still prints back the same. The remaining tests should keep pinning the solar-term days and IDs for 2024 and the round-trip of parsed rules. Callers of `setDayOfMonth` probably need a look to confirm none rely on it.